In the institute feed, when loading the next page on scroll fails, the page counter has already moved forward. That page is lost, and further scrolling asks for the page after it, so institutes go missing from the list. A failed page should be requested again on the next scroll. Errors from follow actions must not affect paging.

Right now the scroll listener increments mCurrentPage before calling mPresenter.fetchInstitutes(), provided mCurrentPage is below mTotalPages and the adapter isn't loading. onError only reports the error through HomeActivity and never touches the counter. So after a failed append, mCurrentPage points one past the last page that actually loaded, and the next scroll skips it. I can't just decrement in onError, because follow calls also report through onError, and a follow failure would push paging back. I'll add an mIsAppending flag instead. The scroll path sets it next to the increment. onError steps the page back only when the flag is set, then clears it. onInstituteResponse clears it at the very top, before the null checks, so a null response still counts as a finished request and doesn't leave the flag stuck. I'll also start mCurrentPosition at -1 rather than 0, since 0 is a valid adapter position. Its uses elsewhere in the file still need a check against that sentinel.

A test should make a scroll fetch fail and confirm the next scroll asks for the same page number. It should also fail a follow call and confirm the page number stays put. A last test covers a failed append, then a successful one, then a follow error, and checks that the flag was cleared so the page isn't decremented a second time.